The generated proxies' `createDetachedCopy` reads the detached-copy cache entries through the fields `a` and `b`, and `a` and `b` say nothing about what they hold. Anyone reading the cache logic cannot easily tell which one is the recorded copy depth and which is the copied object. We want these reads and writes to use descriptive field names across all proxy classes so the depth-reuse rule is readable and consistent.

Today each proxy's detached-copy routine looks up a `CacheData` entry. If `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it reuses `b` as the unmanaged copy, lowers `a` to `currentDepth`, and refills the fields so the copy reaches further before maxDepth. So `a` is the smallest depth the copy was made at, and `b` is the copy. The comments explain this, but the code itself says nothing. I'll point these accesses at `minDepth` and `object`. Those names fit the constructor's argument order `(currentDepth, unmanagedObject)`. The comparison, the early return and the depth update stay exactly the same.

The field names belong to `RealmObjectProxy.CacheData`, so that class probably needs its fields named `minDepth` and `object`; I still need to check it. Every proxy that touches `a`/`b` needs the same edit, or it won't compile. Since behaviour should not change, a test should confirm that an object reached first at a deeper depth and then at a shallower one is refilled and its recorded depth drops. It should also confirm that an object reached at an equal or deeper depth comes back as the same instance.